The provider lifecycle test checks deleting providers and listing known providers, but it never checks what listing connected providers reports once the last connected provider has disconnected. Add that check so an empty connected set is pinned to the right result code.

Right now the provider test in ProviderJobTest connects p1. It shows that deleting p1 fails with errProviderConnected while deleting p2 succeeds. Then it disconnects p1, deletes it, and finally checks that ListProviders returns errNoKnownProviders. Nothing asks ListConnectedProviders what it returns after the only connected provider goes away. An error there, such as leaving a stale entry or returning errNone with an empty vector, would go unnoticed.

I'll put one assertion right after provider.Disconnect(p1) and before deleting p1. The moment matters. At that point p1 is still a known provider but is no longer connected, so the call should return errNoConnectedProviders. Checking after the delete would mix this up with the no-known-providers case. I pass a fresh Vector<String> to match the existing ListProviders call. The test pins that disconnect fully removes the provider from the connected set without removing it from the known set. The broker code probably needs no change, but I still need to check how ListConnectedProviders builds its result.